When a request handled through the id-carrying response path comes back with message id -1, the app only closes the screen and returns to MainActivity. It never logs the user out, so a rejected session can stay signed in. It should behave like the normal response handling and end the session.

In ApiRequestHelper, handleResponseWithId handles an error response by showing the message as a crouton. For messageId -1 it finishes the activity and starts MainActivity with CLEAR_TOP and NEW_TASK flags. Its doc comment says it matches handleResponse except that -1 skips AppUtils.logout. That exception is the bug. The server is telling us the session is no longer valid, but we keep the stored login state. The user can land back in a state that still looks authenticated.

The fix is to call AppUtils.logout(activity) before finishing and redirecting, which probably mirrors the ordering in handleResponse. I'm not adding separate cleanup here, so the two handlers don't drift apart. The comment also has to change: it should describe the remaining difference, that id 1 passes the caller's id to onUserUpdated. A test should check that a -1 response clears the login state and opens MainActivity, and that the id-1 path still forwards the id.